The clubs map code that fits the map to the loaded clubs refers to the map library through short, unclear names. It uses Q3.d_2 for points, a bare L flag on MapView for "already laid out", and a K list for first-layout listeners. Nobody can tell what these do without digging, and the rest of the clubs map code is moving to the plain osmdroid API. Reading this callback should make clear which points frame the map and when the fit runs, with the same behaviour as today.

The load callback builds two point lists from the clubs. Every club goes into allPoints. Only clubs whose district is null or not a town go into regionPoints. bboxPoints is regionPoints unless that list is empty, in which case it falls back to allPoints. A CallbackRunnable with code 13 is built once around bboxPoints. If the map is not laid out yet, a MapReadyCallback wrapping that task is registered so the fit runs after layout.

All of this is written against opaque members: Q3.d_2 instances, mapView.L and mapView.K. The fragment, ClubsMapRunnable and CallbackRunnable are being moved to osmdroid's public types (GeoPoint, BoundingBox, Marker, MyLocationNewOverlay), so this file has to follow. Case 13 of CallbackRunnable will now read GeoPoint items, and the list types here must match.

I'll build GeoPoint from the same lat and lng doubles. I'll replace the L test with isLayoutOccurred() and the K.add with addOnFirstLayoutListener(). That is the supported path rather than poking at MapView's internals. I'm assuming L and K mean exactly that, which fits the existing comment. MapReadyCallback probably needs to implement osmdroid's first-layout listener interface, and I still need to check that. The town filter, the empty fallback and the task code stay untouched.

A test should cover a mix of town and non-town clubs fitting to the non-town ones, and an all-town list fitting to everything. It should also check that the listener is registered only when layout has not happened.